In settings, "切换账号" (switch account) lists the accounts that have signed in on this device. Picking an account just flips stored login flags locally, even when that account's session has already ended through logout or an earlier switch. Picking another account should take the user through SMS login for that account's number, so that it ends up properly signed in. Picking the current account should do nothing.

Right now the picker's click handler walks every stored User. It sets loginState to LOGIN for the tapped row and LOGIN_OUT for the rest, writes each through userDao. Then it resets LoginSession and posts an AgentReloadEvent. Nothing talks to the server. An account that logged out, or was switched away from, no longer has a valid session, so "signing in" like this only fakes it locally. My plan is to take the tapped user and return early when its userId equals LoginSession's current one. For any other user, I start CaptchaLoginActivity with a "mobile" extra holding that user's mobile. A real SMS login then makes it the signed-in account. I don't try to reuse stored state, because after logout that session is gone.

This needs changes elsewhere too. CaptchaLoginActivity has to prefill from the extra rather than from the first stored user. LoginPresenter should mark the previous account as logged out before saving the new user info. PersonalPageFragment's own page should pick up the new userId when it refreshes. The test should cover this flow: log A out, log in B, pick A's row, and check that the login screen opens with A's number. After SMS login, the session should be A and the Mine page should show A's name.